The ping report action no longer builds against the current ping DAO and API service accessors. After a ping completes, the report must still send the stored before and after ping rows in one batch, so the build works and the ping logs keep reaching the server.

Right now the action reads rows from pingDao().beforeData() and afterData(). A null result counts as no rows. For each row it builds a string map: imei, with null turned into "", a type of "0" for before rows and "1" for after rows, an rtt from delayed, and the other fields. Each map goes into records, and then everything is sent through ApiService.api.batchCreatePingLogs. The DAO's load methods and the service accessor have probably been renamed elsewhere. MyFragment already gets the service through ApiService.getService(), so I switch to that and to loadBefore()/loadAfter() rather than adding shims that keep the old names.

The mapping stays exactly as it is: the null fallbacks, the type tags, and the order of before rows then after rows. MyFragment also changes. It now runs the action inside a lambda under AppUtils.launch with a fresh arrayListOf() and a PingLogErrorCoroutine handler. A test should check three things. Rows come out in that order with the right type tags. A null DAO result adds nothing. The batch call happens once.